In the lock operation class, the private helpers that pick between the paged and non-paged BLE fetch have names that do not match what they load. The one called "records" fetches unlock limits, "schedule" fetches key infos, and "logs" fetches open records. Anyone reading the public query methods is sent the wrong way about which data each helper loads. I want each helper named after the data it actually fetches, so the code reads truthfully. Behaviour must stay exactly the same, and the public methods must keep their current names and signatures.

There are three private helpers. Each one checks `LockTypeUtil.isGlassOrDingLock(deviceType)` and, when that is true, calls a paged method on `bleClient`. `requestRecords` takes a `ResultCallback<List<UnlockLimitInfo>>` and calls `fetchUnlockLimitsPaged`. `requestSchedule` takes a `ResultCallback<List<KeyInfo>>` and calls `fetchKeyInfosPaged`. `requestLogs` takes a `ResultCallback<List<KeyEntry>>` and calls `fetchRecordsPaged`. None of those names describes its payload, and "records" is especially misleading because there is a different helper that really does fetch records. That is the whole problem: the behaviour is consistent, but the naming is scrambled.

I'll name each helper after its payload type and the paged call it wraps: `requestUnlockLimits`, `requestKeyInfos` and `requestOpenRecords`. I choose "open records" rather than plain "records" for the `KeyEntry` fetch because it is specific and can't be mixed up with the old `requestRecords` name, which meant something else. Basing the names on the `bleClient` calls and the callback generic types is the most dependable anchor the code gives me. The Javadoc and the public method names disagree with each other too much to rely on.

The only other edits are the three call sites in `queryLogs`, `queryCards` and `queryUsers`. The helpers are private, so nothing outside the class can reference them. The public query methods keep their names and signatures. Their names are also mismatched with what they load, but renaming them would affect callers and listeners elsewhere, so that belongs in a separate, deliberate change. I'm not touching parameters, the branch logic or the non-paged else branches here. The `record` argument to the key-info helper stays as it is. The nearby comment already notes that it is ignored, and that deserves its own follow-up rather than being slipped into a rename.

There are few edge cases. The main risk in a three-way rename is mixing up a mapping, for example pointing `queryUsers` at the key-info helper. The generic callback types protect against that: a wrong pairing would not compile, because each anonymous `ResultCallback` is typed to `UnlockLimitInfo`, `KeyInfo` or `KeyEntry`. I should also search the class for any leftover reference to the old names, including in comments.

A test should confirm that behaviour is unchanged. For a glass or ding lock type, `queryLogs` should still reach `fetchUnlockLimitsPaged`, `queryCards` should reach `fetchKeyInfosPaged` with `true`, and `queryUsers` should reach `fetchRecordsPaged`, with the same address, device id, data and offset or indices passed through. Errors should still route to the same `operateListener` callbacks as before. Beyond that, a clean compile is the main check.